On the unit instructions screen, tapping the save button more than once, for example after a failed save, can cause the success or failure handling to run several times. The result can be repeated error messages or repeated navigation to the unit details screen. If the picked video cannot be copied into a temporary file, the save still goes ahead without the video and the user gets no warning. The streams used for that copy are also never closed. Saving should react exactly once per result, and a failed copy should stop the save and tell the user.

Today the click listener on buttonSelect calls showMainLoading, then calls viewModel.addInstructionsForUnit with the result of fileFromContentUri, and then registers a new observer on viewModel.instructionsLiveData. Every tap adds another observer bound to the activity's lifecycle. After a failed save and a retry, the next result reaches every observer that has piled up, and each one runs hideMainLoading and either the error message or the intent with CLEAR_TOP and SINGLE_TOP followed by finish. LiveData also replays the last value to a new observer, so a second tap probably gets the previous result right away. I'll move the observe call out of the click listener so it is registered once during setup, next to the other listeners. The listener will then only kick off the save.

fileFromContentUri catches any exception, logs it and returns null. The caller passes that null on as if no video had been picked, so the user's chosen video is dropped without a word. I'll call it first and keep the result in pickedFile. If videoUri is non-null and pickedFile is null, the copy failed. In that case I'll show the something_went_wrong message and return from the listener before showMainLoading, so no spinner is left running. If videoUri is null, null is a legitimate value, and the save goes ahead as it does now. One caveat: the code there says an empty temp file is still returned when the resolver gives no stream, so that case is not caught by the null check, and I leave it unchanged.

Inside fileFromContentUri, neither the FileOutputStream nor the input stream is ever closed, and an exception during copy also skips the flush. I'll wrap both in use blocks and keep the flush inside the output block. The catch that returns null stays as it is.

A test should pin these behaviours down. Several taps followed by a single emitted result should start the details screen or show the error only once. An unreadable content URI should show the error and must not call addInstructionsForUnit. With no video selected, the save should still go through with a null file.